The store presenter crashes when the server sends a status that is not a number: instead of showing an error, the app throws. Such responses should be treated like any other failed request and shown with a generic error code. Separately, the presenter's list of subscriptions keeps every finished or cancelled one forever, so it keeps growing over a long session. It should stay small.

Today checkResponse returns -1 for a null response, passes a "200" status, and otherwise builds a ResultStatus from Integer.valueOf(response.getStatus()), falling back to -10002 only when the status is null. Any non-numeric status therefore throws NumberFormatException out of the response handling. I want to wrap the parse and map any failure to -10002. Integer.parseInt(null) also throws NumberFormatException, so the explicit null check can go and a null status still ends up as -10002. The response message is still passed along unchanged, and the doc comment should describe the new fallback instead of the crash.

For the subscriptions, addDisposable only checks for duplicates before appending, and the method that disposes everything loops over the list without emptying it. Both paths leave dead Disposables in the list. I will prune entries whose isDisposed() is true each time a new one is added, using an explicit Iterator so removal during the loop does not throw ConcurrentModificationException. I will also clear the list after disposing all of them. Moving to a CompositeDisposable would touch more of the class than this fix needs. Tests should cover these cases. A status of "abc" or null should give -10002, a status of "404" should give 404, and "200" should give null. A disposed entry should be gone after the next add, and the list should be empty after everything is disposed.